When the key-rename table can't be read, loading weights crashes with a null dereference. It should instead load the model with every key under its stored name. Two smaller leaks also need fixing. The stream for a weights file isn't closed if reading it throws. Every surface request also starts a single-thread executor that is never shut down, so its thread lingers after the surface is released.

When renaming keys, the loop over configurationWeightMap asserts replaceKeysArg with `!!`. That reference can be null when the rename table is unavailable, for example when the guard has disabled WeightedModel. So loading throws where it could just keep the stored names. I'll use a safe call compared to `== true`, so a null table behaves like an empty one. Keys found in the table are still replaced from it. I'll also extend the comment to say so. The test should hit that path: mark WeightedModel as disabled through CrashGuard, put "a"→"alpha" in keyRenames, load {"a":[1]}, and assert the key set is exactly {"a"}. Afterwards it clears keyRenames and removes WeightedModel from the disabled set so neither leaks into other tests.

In the file-reading branch, readFully followed by close skips the close if readFully throws. Wrapping it in `use` closes the stream either way. For the surface request, the executor is created inline and then forgotten. I'll keep a reference to it and pass a listener that runs the existing SurfaceReleaser(4, surface) and then calls shutdown. The listener runs on that same executor, and shutdown doesn't interrupt the running task, so the release finishes first.